Contact Form banner submission starts its coroutine through the synthetic default-arguments helper, passing nulls and a bare bitmask of 3 that says nothing about the context or start mode. We want explicit, readable launch arguments with unchanged behaviour, consistent with the other launch sites being cleaned up.

In ContactFormBannerAction, when isEmpty holds and contactBanner is non-null, the code calls BuildersKt.launch$default on the controller's viewModelScope. It passes null for the context, null for the start mode, a FormSubmitter(controller, null), the mask 3 and a trailing null. The mask marks both leading arguments as "use the default", so the meaning is hidden in a magic number. Kotlin's launch defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatcher, the immediate scheduling and the scope cancellation as they are, and drops the mask and trailing marker.

I am not adding a helper wrapper, because the same explicit form is going into the sibling actions, such as ContactFormAction and DismissSheetLauncher, and matching them matters more. The null-banner branch that logs "Contact Form banner is null" through Timber stays as it is. A test should check two cases when isEmpty is true. With a non-null banner, FormSubmitter runs in the view model scope. With a null banner, the error is logged and nothing launches.